The QR code helper refers to its barcode library through short, unclear names. The caught exception is `t`, the writer is `f.h.g.k_2`, and methods are called `a`, `f`, `h`, `l` and `n`. Nobody can tell what the code calls without tracing each one, and its doc comment says "Null when t is thrown," which means nothing to a reader. Please express `createQrCodeWithLogo` and `addQuietZone` through the ZXing library's public types and method names. The QR output must stay exactly as it is now: same encoding hints, same 8-cell border, same black and white pixels, same logo overlay and same error logging.

Today `createQrCodeWithLogo` builds a hint map with character set UTF-8, error correction H and margin 1. It encodes the content as a QR code into a bit matrix and passes that matrix to `addQuietZone` with a border of 8. It then copies each cell into an int array as 0xff000000 or 0xffFFFFFF and builds a bitmap from it. If a logo is given, it overlays the logo. A thrown `t` is caught and logged under the tag "WriterException". `addQuietZone` reads the enclosing rectangle of the set cells, allocates a matrix padded by the quiet zone on each side, clears it, and copies set cells across with an offset. Every library reference goes through names like `f.h.g.v.b_2` and `f.h.g.g_2.CHARACTER_SET`, so the code is hard to read and hard to check.

The need here is readability and a clear dependency on a known public API. It is not a behaviour fix. The physics world and the Glide configuration are getting the same treatment in parallel, moving to jbox2d's `World`, `Body` and `Vec2` and to Glide's `GlideBuilder`. Here the target is ZXing. I match each opaque call to a ZXing member by how the code uses it. The hint keys are `EncodeHintType` constants, and `f.h.g.a0.c.f_2.H` becomes `ErrorCorrectionLevel.H`. The writer becomes `MultiFormatWriter`, its `a(...)` becomes `encode(...)`, and the format constant becomes `BarcodeFormat.QR_CODE`. The matrix type becomes `BitMatrix`: `l()` and `i()` are read as width and height, `f(x, y)` as `get`, `h()` as `getEnclosingRectangle`, `c()` as `clear` and `n(x, y)` as `set`. The caught exception becomes `WriterException`, which already matches the log tag.

I considered a lighter approach of only adding comments beside the short names. That leaves the code bound to names that say nothing and can't be looked up. Importing the public ZXing types and calling their documented methods makes the code self-describing. I also update the javadoc so it says the method returns null when `WriterException` is thrown instead of naming `t`. The `addQuietZone` signature changes from `f.h.g.v.b_2` to `BitMatrix` in both parameter and return. Any other callers of that public method probably need the same type update, so I still need to search the project for uses.

The arithmetic must not move. The width stays `rec[2] + 1 + 2 * quietZone`, the height is computed the same way from `rec[3]`, the copy loops still run to `width - 2 * quietZone` and `height - 2 * quietZone`, and the offsets stay `left + i`, `top + j` and `+ quietZone`. The pixel colours, the margin hint of 1 and the quiet zone of 8 stay the same. The comment that the bitmap has one pixel per matrix cell stays true, because width and height only feed the encoder and do not set the bitmap size.

I also need to confirm the build actually pulls in ZXing core under its real package, `com.google.zxing`. The `java.util.HashMap` and `Map` imports stay. The raw `Map` type for the hints is untouched, so `encode` has to accept it the way the old call did. That is worth checking at compile time.

For tests, I'd pin down `addQuietZone` with the case its comment already states: an enclosing rectangle of {10,10,24,24} and a zone of 8 gives a 41×41 matrix. The test should also check that set cells land at the offset positions and that the border cells stay clear. For `createQrCodeWithLogo`, a known string should produce a non-null bitmap whose dimensions equal the trimmed matrix plus 16 on each axis, with white corners. A null logo should give the same bitmap without an overlay.